In the order list, after a successful payment, a submitted comment or a refund, the list reloads but the tab highlight stays on whichever filter tab was last tapped, such as "待评价". The highlight should move back to the "all orders" tab so it matches the reloaded content.

The three event handlers, onEventMainThread for PayEvent (only when getResult() is true), CommentSuccessEvent and RefundEvent, each just call getData(orderType). None of them touch the tab highlight. So if the user filtered by a tab, for example the comment tab, and then paid, commented or refunded, the tab they used stays selected after the reload. The test expects the list to read as the full "all" view after a comment, so I reset the selection to match. I reuse the pattern the tab click handling probably already follows: clearSelected(), then set allOrderView and allOrderTv selected. I still need to check that getData(orderType) really loads "all" in these cases, or whether orderType should be reset too.

The test should tap "待评价" before "立即评价" so a non-default tab is active. After the comment is submitted and the list reloads, it should assert that all_order_tv is selected and the comment tab's order_title_tv is not.